Three abstract accessors in TaxCaseForm have names that say nothing true about what they return. `isActive()` returns the date the missing documents were received. `clearTables()` returns the missing-documents control number. `isUIActive()` returns the tax office's phone number. Anyone reading the load and save code, or writing a subclass like AdminCaseForm, is misled into thinking these are status checks or side-effecting operations. The goal is to rename them to describe the field each one returns, in line with their neighbours such as `getFuRequestedAm` and `getTaxOfficeName`. Behaviour must stay exactly the same.

TaxCaseForm declares a set of abstract cell accessors and uses them in three places. The load routine calls `loadValueProperty` with a property key. The save routine calls `saveDateProperty` or `saveTextProperty`. A helper block adds certain fields through `hlp.addField`. Three of these accessors stand out. `isActive()` is a DateCell tied to "PROP_FEHLENDE_UNTERLAGEN_ERHALTEN_AM". `clearTables()` is a TextCell tied to "PROP_FEHLENDE_UNTERLAGEN_KONTROL_NR". `isUIActive()` is a TextCell tied to "PROP_KONTAKT_STEUERAMT_TELEFON". In AdminCaseForm they return the "FU_ErhaltenAm", "FU_KontrolNr" and "KontaktSteueramtTel" keys, so what they hold is clear.

The names are the only problem. An `is` prefix suggests a boolean, and `clearTables` suggests an action that changes state. Neither fits a getter that hands back a cell. They also clash with the pattern around them: `getFuRequestedAm`, `getFuCategory`, `getTaxOfficeName`. I'll use names that follow that pattern: `getFuReceivedAm` pairs with `getFuRequestedAm`, `getFuControlNumber` sits next to `getFuCategory`, and `getTaxOfficePhone` sits next to `getTaxOfficeName`.

I could keep the old names and add comments, or add new methods that delegate to the old ones. Both leave the misleading names part of the abstract contract, and subclasses would still have to implement them. A plain rename is cleaner. These are abstract methods with `@Override` implementations, so the compiler flags any subclass I miss, which makes the rename cheap to finish.

The rename must not touch the property keys, the choice between date and text save helpers, or the call order. `getFuReceivedAm` still goes through `saveDateProperty`. The other two still go through `saveTextProperty`. The helper block keeps adding the control-number field right after `getFuCategory()`. In AdminCaseForm the bodies stay as they are. The control number and phone are still read with `getIntValue`, which looks odd for a TextCell, but I won't change it here.

AdminCaseForm needs its three overrides renamed. Any other subclass of TaxCaseForm would fail to compile until it is updated, so I should search the project for other implementers. I also need to search for direct callers of `isActive`, `clearTables` or `isUIActive` on these forms outside this class. These are generic names, so I should expect unrelated methods with the same name elsewhere and check each hit before renaming it. Reflection or string lookup of these method names is probably not involved, but worth a quick search.

Tests should confirm that nothing changed in behaviour. Loading a case with values for the received date, control number and tax office phone should fill the renamed cells from the same property keys. Saving should write those values back under the same keys with the same date or text handling. The helper field list should still contain the control-number cell. A compile of every TaxCaseForm subclass is the main check for the rename itself.